On the add-address screen, when a city has no area list and the area is typed by hand, correcting the typed area after a failed Save has no effect: the address is saved with the first text that was typed. The saved area should always be what the field shows when Save is pressed.

Today condition() copies et_area into areaName only when areaName is empty. A Save that fails on a later field, such as a missing phone, has already filled areaName from the typed area. That value stays, so when the user fixes the area and saves again, the old text goes into the request body. The empty string is doing two jobs here: it means "nothing picked from a spinner" and also "not yet read from the text field". I want to read et_area every time the free-text area field is showing. So the test becomes til_area being VISIBLE, not areaName being empty. That visibility is what tells a spinner city from a free-text city. When the spinner layout shows instead, areaName keeps the value the spinner set.

The city-change branch still clears areaName when it switches to the text field. That still matters, because it drops an area picked in an earlier city. Its comment should now say that, and the doc comment on condition() should describe the new side effect. The address test should type one area, fail a Save, type a new area, then save. It should check that the stored area_name is the new text, "Dock Side", and not the stale "Dock".